The product info header binding is out of step with its generated base class and the view helpers it calls. Its body uses its own names for the variables and views, which probably do not match what the base declares. Values passed through the generic variable-setting path are not routed to the product image, price info or item. Two spacing dimensions are fed into a visibility helper instead of being applied as bottom margins. The binding should build against its base, accept its three variables by id, and lay out the description and price with the intended bottom spacing.

The class extends a base that holds the variables as mProductImage, mItem and mPriceInfo, and the views as nameView, thumbnail, brandView and sizeView. The binding body, though, reads imageItem, viewModel, titleText, imageView, descriptionText and flagText. setPriceInfo stores into this.priceInfo, which probably does not exist either. Nothing overrides setVariable, so a parent layout or adapter that binds by variable id gets no effect from this binding.

I don't want to rewrite the long executeBindings body name by name; that is error-prone and the body is already coherent in its own terms. Instead I will add private aliases. imageItem and viewModel become get/set properties over mProductImage and mItem. The four view names become read-only getters over nameView, thumbnail, brandView and sizeView. The one direct write in setPriceInfo is small enough to fix in place, so it assigns mPriceInfo. ProductDetailBinding19 gets the same treatment, so the two bindings stay consistent.

setVariable maps id 29 to setProductImage, 77 to setPriceInfo and 167 to setItem, and returns false for anything else, as generated bindings do. Those ids match the ones the detail binding notifies for its banner and image data, so I'm fairly confident they are the shared BR ids, though I should still check BR. The casts are to nullable types, so clearing a variable with null works. The setters keep setting dirty bits under the lock before any rebind. Since the base names the item setter setItem, callers that used setViewModel on this header need updating. The toolbar scroll binding's headerContainer is probably this type and now calls setItem.

In executeBindings, setGoneIf(descriptionText, headerBannerTitleSpacingSizedimension) and setGoneIf(priceView, descriptionSpacingSizedimension) pass a spacing dimension to what is meant as a visibility toggle. The intent is clearly a bottom margin, so both become setBottomMargin extension calls. animateVisibility and loadProductImage are called in receiver form, because the helpers in app.ui are probably extension functions now. The loadProductImage arguments after the URL keep their order. The item read of isNewHomeEnabled needs that field on HomeViewModel2, which is being added alongside this as a JvmField.

A test should bind each id through setVariable and check that the matching base field holds the value. It should check that an unknown id returns false and that passing null is accepted. After executeBindings with the description and price dimensions set, the description and price views should carry those values as bottom margins. Their visibility should come only from descriptionVisibility, productPriceVisibility and descriptionAsViewIsGoneInt, not from the spacing values.